The debtor form dialog, and several other screens with it, refers to layouts, view IDs, strings and styles by raw integer literals such as 2131427379 and 2131230831. It also passes framework values as bare numbers: 0 and 8 for visibility, and 1 for the date format. Nobody can tell which view or text a number means without looking it up. The numbers break silently if resources are regenerated, and the existing comment has to explain that 8 means View.GONE. Each reference should name its resource or constant so the code reads clearly and stays correct as resources change. Behaviour must stay exactly as it is.

FormDebtorFragment builds its dialog binding by hand. It inflates a layout given as a raw integer. It then looks up each required view through a.a_2.g with another raw integer, and at every step it keeps that integer in i2 so the exception at the end names the first missing view. After that, depending on edit or create mode, it sets the title from a string ID, sets tilRemaining visibility to 0 or 8, formats today's date with DateFormat.getDateInstance(1), and builds the dialog with v3.b_2 and a numeric style ID. None of these numbers says what it means.

The cause is simple: the code never imports the app's generated R class, so every reference is a literal. I will import com.elteno.deudores.R and replace each literal with its symbolic name: R.layout.dialog_form_debtor, R.id.button_save, button_date, input_amount, input_description, input_name, input_remaining, til_amount, til_description, til_name, til_remaining, title_text, R.string.edit_debtor, R.string.new_debtor, and R.style.MaterialAlertDialog_rounded. For framework values I will use View.VISIBLE, View.GONE and DateFormat.LONG. Once View.GONE is spelled out, the comment that explains "8 is View.GONE" is no longer needed, so I will shorten it.

I could keep the literals and add a comment next to each one. That would leave the code as fragile as before, because the numbers are only correct for one particular generated R. Only the symbolic names survive regeneration and let the compiler catch a missing resource.

The risky part is mapping each number to the right name. Several IDs are shared with other screens, and those need to be checked against each other. In FormMovementDialogFragment, 2131230831 maps to button_save, 2131230833 to button_date, 2131230976 to input_amount and 2131231254 to til_amount, and those mappings must agree with this file. 2131230979 is input_name here and also appears in CompanyFragment, so that mapping must agree there too. One wrong mapping would still compile but would find the wrong view or return null, so I will check every number against the resource table. The i2 bookkeeping must keep the same order and must pair each name with its own lookup, so the error message still names the correct missing view.

The same conversion is needed in the other files that use literals, including FormMovementDialogFragment, CompanyFragment and SelectionAdapter, and probably more. Each of them gets the R import and symbolic names. Where they still pass plain numbers such as a Typeface style, I can convert those too, but I will confirm each constant's value first. DateFormat.LONG must be the constant whose value is 1, and View.VISIBLE and View.GONE must match 0 and 8. If they did not, behaviour would change without any error.

For testing, the main thing to pin down is that nothing changes. Opening the form in create mode should show the new-debtor title, hide the remaining field and prefill today's date in long format. Opening it in edit mode should show the edit title and the remaining field. Inflating the dialog should find every view with no exception, and it should use the rounded alert style. A build with fresh resource IDs is a good check, because any name that does not exist will fail to compile.